The template group header, and several sibling views and popup menus, look up layouts, view ids and drawables through an unusual resource class, `CalbeRixId`, instead of the app's standard generated `R` class. They should resolve resources through `com.taltalia.myeditor.R` like the rest of an Android project, so the code compiles against normal resource generation and stays readable.

`TemplateGroupHeader.initUI` inflates `template_group_header_layout` into itself. It then finds `item_layout`, `title`, `titlecount` and `btn_download`, all through `CalbeRixId`. `GroupHeader`, `GroupHeaderView`, `DropdownPopupMenu` and `TemplateInfoItemView` use the same class for layouts, ids and drawables. It is unclear why that name exists. Android generates `R` for the package, and these references should point there. I am keeping the change mechanical: swap the import to `com.taltalia.myeditor.R` and replace each `CalbeRixId.` prefix with `R.`. I am not restructuring the views, and I am leaving behaviour such as `GroupHeader` hiding its download button untouched.

Every resource name has to exist in the generated `R`: the layout, the four ids, the popup ids, and the drawables. I still need to check that for each one. I also need to search for other users of `CalbeRixId` so none are left dangling. The key check is a build. On top of that, inflating each header and the popup and confirming the found views are not null would catch any name mismatch.